The loading-indicator helper that screens call with a boolean is named `showLoading`. A call like `showLoading(false)` reads as "show loading" even though it hides the spinner. Rename the helper so the name matches its behaviour. The rename must reach every activity and fragment that calls it, and no screen's loading behaviour may change.

Today `WithDrawalActivity` calls `showLoading(true)` when the switch request is LOADING. It calls `showLoading(false)` on SUCCESS and ERROR. The retry listener on `withdrawalStateView` calls `showLoading(true)` again before it reloads. The boolean is what decides visibility, so the name misleads whenever the argument is false. I am renaming the helper to `setLoadingVisible` rather than splitting it into separate show and hide methods. A rename keeps the boolean call shape, so each call site is a mechanical one-for-one swap with no logic to rethink. That fits because many screens use it with the same when-on-status pattern.

The definition probably lives in `BaseActivity` and `BaseFragment`, and it still needs checking whether both carry their own copy. Every caller has to move in the same change, or the build breaks. That includes fragments such as `DepositEpayFragment` and `WithDrawalBankFragment`, plus further screens. Some unrelated tidy-ups travel with it, such as `provideCustomerViewModel`. A test should confirm that the indicator is still shown on LOADING, hidden on SUCCESS and ERROR, and shown again on retry.